The header at the top of the feed shows the wrong data. Today it fills its title, subtitle and cover image from an ad item, when it should show the signed-in user's profile: their name, the secondary user line, and their avatar. Users should see their own account details in this header. Without a signed-in user, it should fall back to its current behaviour.

Right now, in the branch after the list visibility is set, the adapter calls ShareContext.INSTANCE.getCurrentUser(), which returns an AdItem. It logs the item in debug builds and, if the item is non-null, puts getTitle() into titleText and getSubtitle() into titleView, prefixed through Preconditions2.concat. It then loads getImageUrl() into coverImage with R.drawable.amu as placeholder and error image, and disables ctaLayout. So the header reads ad content through a "current user" accessor. That is the mismatch: the header should reflect the account session.

I'll take the value from SessionManager.INSTANCE.getUserInfo() and map it onto the same views. getUserName() goes to titleText, getUserSupa() goes to titleView, and getAvatarUrl() goes to the image loader. The AdItem import gets replaced with SessionManager and UserInfo. I keep the local variable name, the debug log, the null check, the placeholders and the disabled CTA exactly as they are, so the null branch stays the fallback when no one is signed in. The meaning of getUserSupa is unclear from its name. I need to confirm it is the right secondary line and check whether it can be null, since concat would then show "null". Any other callers still reading the user from ShareContext probably need a look. A test should check that a signed-in user's name, secondary text and avatar URL reach the three views, and that a null session leaves the else path unchanged.